Several purchase paths misbehave at the edges, and the tests should pin each one down. When a project's preheat countdown ends, bidding should open at once, even before the refreshed project arrives. It should also open on return if the countdown ended while the user was away, with only one refresh. Paying should still work after the app process restarts and only the saved user id is kept. Tapping pay, even twice, before the e-account balance has loaded must give the insufficient-balance message and never place an order. In the quick-card list, only the chosen card should show the default mark.

The current preheat test idles the main looper 4 seconds past the begin date. It expects a reload intent for P1002 and then launches the transparent dialog with that reload. Only after the pause/resume does it check that the countdown row ll_invest_tmie is INVISIBLE and that go_invest opens ConfirmPayActivity. That leaves a gap. Between the countdown ending and the reload returning, the page probably still treats the project as preheating, so a tap on go_invest in that window does nothing useful. I want the detail page to flip to bidding the moment the countdown hits zero and to treat the reload as a refresh. I don't want the page to be waiting on it. So in that test I press go_invest straight after the reload intent and expect ConfirmPayActivity. I keep the later checks too.

A second case is the countdown expiring while the activity is stopped. The timer probably keeps firing, or fires on resume, and it could start more than one reload or leave the page stuck in preheat. A new test sets investBeginDate 4 seconds ahead and goes pause, resume, pause, stop. It idles 5 seconds and counts started intents that carry a projectId extra. It expects exactly one. After restart/resume and draining the fragment intents, the timer row must be INVISIBLE and go_invest must open ConfirmPayActivity. Counting reloads is a better check than only checking the end state, because a duplicate refresh would otherwise go unseen.

For payment, the pay screen probably reads the full user info from the app object when it builds the order request. After the process is killed, only the saved user id survives, so that info can be null. The right fix is to build the request from the persisted id rather than rebuild a whole user first. To test it, I clear setUserInfo just before btn_pay1 and still expect the "购买成功" dialog.

The e-account test currently waits for ele_remain_amount to show 100.00 before typing the password, so it never covers a tap made before the balance arrives. Until the balance comes, the page probably has no amount to compare with. That could throw or let the order through. I will treat an unknown balance as not enough. I now type the password and press pay twice before the balance comes, and expect the "账户余额不足" toast. Then I wait for 100.00, press again, get the same toast, and confirm the order list is still empty. The double press also checks that a second tap doesn't queue a second request.

The quick-card list shows a default_pay_card mark per row. The adapter probably sets it VISIBLE for the chosen card and never sets it back to GONE, so a recycled row keeps a stale mark. The fix is to set the visibility in both branches of the bind. The test adds a second card sharing the first card's bin. It reopens change_pay_way, waits for getQuickCards to hold two cards, and taps the second row. It then reopens the list and checks that row is marked. Finally it calls onBindViewHolder on the same holder for position 0 and expects GONE, which copies what RecyclerView does on reuse without depending on scrolling.

This file needs a RecyclerView import for that test. Related fixes elsewhere in the app, such as the home list logo reuse and account picking, come with the other test files. I still need to check where the detail page holds its countdown and reload state before deciding how the stopped-activity case avoids a second reload.